InAppPurchaseViewModel does not compile against the rest of the app. It imports an unclear lifecycle type named d0_2 and takes InAppHelper from an inapp package. It should use the real LiveData type and the billing package that other classes now use.

Right now InAppPurchaseViewModel declares purchaseObserver with a type called d0_2 from androidx.lifecycle. That is not a real class there, and its meaning is unclear. It also imports InAppHelper from inapp, while WallpaperActionsViewModel now imports it from billing. On InAppHelper, purchaseState, premiumState and the other state properties are all LiveData<Boolean> backed by isUserPremium. Whatever gets assigned to purchaseObserver is probably one of those, so LiveData<Boolean>? is the natural type. It lets callers observe it without a cast. I am keeping the field nullable and keeping the lateinit properties as they are, so no initialisation order changes.

Other places need a check. Anywhere that assigns or observes purchaseObserver should compile against LiveData<Boolean>, whether it observes directly or through LiveDataExtensions.observe. No behaviour changes here. The check that matters is that the class compiles and that purchaseObserver can take one of InAppHelper's state properties.